The four avatar slots on the WeChat bar have no size or margins of their own that the layout can bind to. They need to come out the same size as the bar's face image, so that avatars line up with the face and look consistent. The layout should also be able to bind left and right avatar margins, kept next to the size in the same place.

WeChatBarViewModel exposes observable message texts and item-visibility flags for the bar. It has nothing for avatar dimensions, so the layout cannot bind slot sizes to the view model. I will add four ObservableInt fields: avatarWidth, avatarHeight, avatarMarginLeft and avatarMarginRight. In the constructor I read the face dimension from DimenIds.system_ui_wechat_face_height and cast it to int. That value goes into both width and height, which makes each avatar a square matching the face. The resource lookup happens once, so I use the context already passed in and don't store anything new.

The margins are declared but not set here. They stay 0 until something assigns them. The cast truncates any fractional pixel, which is acceptable for a square slot. The fields are set before updateViewState() and before binding, so the first bind already has the sizes. The layout XML probably needs binding adapters that accept width, height and margins from these ints; that still needs a check. A test should confirm that width and height both equal the resource dimension after construction, and that the margins start at 0.